The request class that fetches pay-jumper parameters (the POST to /booking/payjumper) is written against single-letter RxJava names: its return type is `d`, and it calls `.b(...)`, `.a(...)`, `rx.schedulers.a.e()` and `a.a()`. Nobody reading it can tell which is the Observable, which operator does subscribeOn or observeOn, or which scheduler is meant. Related flight request and block classes are being moved to the standard RxJava 1 names. This class should match them, keeping the same behaviour, the same thread choices and the same patch-dispatch contract.

Today `getPayJumperParamInfo` returns `d<NHResult<PayParameterBean>>`. It first asks `PatchProxy.isSupport` with the class literal `d.class`, and if a patch applies it casts the dispatched result to `d`. Otherwise it builds the `Service` proxy, calls `execute` with headers, query params and the form `content` field, and chains `.b(rx.schedulers.a.e())` and `.a(a.a())`. The sibling files settle what those mean: the same chain elsewhere is being renamed to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `d` is `rx.Observable`, `b` is subscribeOn, `a` is observeOn, `rx.schedulers.a.e()` is the io scheduler and `rx.android.schedulers.a.a()` is the Android main thread. The nested `Service.execute` also returns `d`.

I want a pure rename with no change in behaviour. I'll import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` fully qualified, the same way the other files do. The `PatchProxy` arguments must keep their exact shape. The hash string and the flag constant stay as they are, and only the class literal changes, to `Observable.class`. I leave the robust hooks alone rather than stripping them, because the other migrated classes keep them too. The cast has to stay raw `(Observable)`, as it is now with `(d)`.

Callers that hold the result as `rx.d` need a look. GoBackOtaListBlock is an example of the same pattern being updated. Anything that consumes `getPayJumperParamInfo` and still calls `.a(...)` for subscribe or compose has to move with it, or it won't compile. To test this, check that subscribing still sends the POST with the form `content` and query map, runs the work on io and delivers on the main thread. Also check that when `PatchProxy` supports the method, the dispatched Observable is returned unchanged.